The app's update check compares the latest published version against a hard-coded 73. Builds that aren't version 73 therefore decide wrongly: a newer build still nags users to update, and an older one wouldn't prompt. The comparison should follow whatever version the running build actually is, so the update alert appears only when a newer version exists. Also tidy the fully qualified locale references in the string formatting calls.

In the response handler of sendRequest, when the call succeeds with HTTP 200, the body is parsed with Gson into AppModel and data.lastVersion is compared against the literal 73. If it is greater, UIHelper.updateAlert is shown and the handler returns early, so the gibdd value is not logged. The comment next to it repeats the 73. The trouble is that the number is frozen to one release. Each time the version code is bumped, someone has to remember to edit this line, and if they forget, users on the current build get told to update to a version they already have.

I'll compare against BuildConfig.VERSION_CODE so the threshold follows the build's own version code. The comparison stays strict, so an equal published version shows no alert and logging continues as before. I'll reword the comment so it no longer names a number. This assumes lastVersion means the same thing as the version code and not some separate counter; that is probably the case, but it needs checking.

Separately, the String.format calls use java.util.Locale.getDefault() fully qualified. I'll shorten them to Locale.getDefault(). That needs java.util.Locale imported in this file, which I still have to confirm.

A test should cover a published version below, equal to, and above BuildConfig.VERSION_CODE, and check that only the above case shows the alert and skips logging.